The weight/BMI history records use a type with an unclear name, k0_2, whose fields are called p, q and r. Anyone reading the database, list adapter or click code has to guess which field is the time, the pounds or the kilograms. The type and its fields should have names that say what they hold, so this code is easier to maintain.

Right now readBmi queries the bmi table ordered by bmi_datetime descending. For each row it builds a k0_2 from the datetime long and the pounds and kilograms integers. BmiAdapter and BmiItemClickListener then read p as the time and q or r as the weight, casting each to Long or Integer. The meaning lives only in comments such as "isLbs decides whether every row reads q or r." I want a type, still in the androidx.fragment.app package so the imports stay parallel, with fields time, pounds and kilograms.

I keep the fields as Object for now. That way the existing casts in the adapter and listener behave exactly as before, and this stays a pure rename. Switching to typed fields would be a separate change to the cast and ClassCastException handling. Every reference has to move: the import and readBmi here, the adapter's items array, constructor, bind code and comments, and the click listener. I still need to check whether anything else uses the old type and whether it can be deleted. A test should check that readBmi returns entries in descending time order with pounds and kilograms in the right fields, and that the adapter shows the pounds value when useLbs is set and the kilograms value otherwise.